The background sync workers still catch an error type from the old `device` package. A refused login or disabled user should be reported through the app's own server-error type, and every sync worker should log it and fail the job cleanly rather than let it escape. The real-time order sync worker needs this too.

Right now `doWork` in `SyncDataRealTimeWorker` wraps the order send in a multi-catch of `Exception | SyncError`. The catch logs the throwable and returns `Result.failure()`. Server-reported errors are moving to a new `ServerException` in `app.device`, and `UserAuth.loginWithPassword` now declares `throws ServerException, IOException` instead of sneaking them out. The real-time worker has to catch that type so the send path still compiles. A server refusal should end the job as a logged failure, not crash the worker.

Java multi-catch rejects alternatives where one subclasses the other. `ServerException` extends `Throwable`, not `Exception`, so it can sit beside `Exception` just as `SyncError` did. The body stays unchanged.

`IOException` is already covered by `Exception`. Unlike the total and partial workers, this worker has no `UnknownHostException` retry branch, and I leave it that way. It is probably worth checking what `OrderSyncSender` actually throws. The total and partial workers need the same import and catch swap.

A test should pin down three things:
- a `ServerException` from the send yields `Result.failure()`,
- a plain exception does the same,
- a normal run returns `Result.success()`.